Push notifications sometimes show the wrong content. After one message arrives with a big picture or icon, a later message without images can still show the earlier pictures, because the service instance is reused between messages. Price-cut notifications also do not use the custom collapsed layout meant for them. A data message with no notification type can crash the service before anything is shown. Each push should show only its own images, price-cuts should look as designed, and a missing type should not crash.

The service keeps state in instance fields. The comment at the top of the message handler already admits this: isPriceCutNotif is reset to "N" for every message because the field lives on the service. The decoded bitmaps bmp and iconImageBmp are also instance fields, but nothing resets them. FCM usually delivers many messages to the same instance. So when a message has no image URL, or its download fails, the bitmap from an earlier push is still there and ends up in the new notification. The simplest fix is to clear both bitmaps next to the existing isPriceCutNotif reset, so every message starts clean. Turning them into locals would be cleaner, but they are probably set from download callbacks elsewhere in the class, and that needs a look before I restructure anything.

In the price-cut branch, the two builder paths set a title, BigTextStyle, text and large icon, but never the custom view this branch prepares. I will add setCustomContentView(notificationLayout) to both paths so they stay the same. I still need to check that notificationLayout is built before either path runs.

The condition that decides whether to save locally calls notificationType.equalsIgnoreCase("order"). This throws when the payload has no type. Because the save runs before notify, the crash also loses the notification. Reversing the call to "order".equalsIgnoreCase(notificationType) treats null as "not order", so the message is saved and shown. Tests should push a message with images and then one without, and check that the second has no picture. They should also check that a price-cut notification carries the custom content view, and that a message with no type still posts a notification and raises the badge count.